The share request classes on PlatformWeixin and PlatformTencent have single-letter names, so call sites in the share code are hard to read and easy to mix up. Give these request types descriptive names so each one's purpose is clear, without changing sharing behaviour.

In HorizontalShareView, shareToWeixin builds a PlatformWeixin.i and shareToQq builds a PlatformTencent.h. Both then fill in imagePath, text or target, and failureMessage. The names say nothing about what each class is for. That matters here because PlatformTencent has several near-identical image and webpage request types: g, h, l, f and i. The Kotlin share classes pick among them too, and choosing the wrong one would compile without complaint. So I am renaming the platform classes by role: image request, webpage request, and separate QQ and Qzone variants. Then I am updating every constructor call to match.

I'll rename the classes themselves rather than add aliases or comments at each call site, so that one name exists everywhere. Field names such as f and n stay as they are for now. Behaviour should not change at all: same fields, same values, same share calls. It probably needs no new test beyond a full build and a quick Weixin and QQ image share to confirm it still works.